FlowLayout with FILL justification lays elements out wrongly in the cross direction. When a line holds elements of different heights, they do not stretch to a common height taken from the line's tallest element. Each is sized from a running maximum and then centred, so the space left over in the area is shared out unevenly. The size the layout returns also leaves out the last line, so callers get a wrong size back. A FILL layout should stretch every element of a line to that line's full height, and the returned size should cover all lines.

Right now, while walking the elements with FILL justification, the code sets each element's cross size to the smaller of aMaxElementSize[nSecondary] and aLineSize[nSecondary]. Both are running values. An element placed before a taller one in the same line gets a height that the rest of the line has not settled yet. I'd rather keep each element's own size at that point and only cap it at the layout area (aLayoutArea[nSecondary + 2]). Line heights then come out in the later pass that walks rPlacements by line number. That pass is broken too. Its while condition does nLineElement++, and the body reads aElementInfo, the element that started the line, not the one being checked. So the line height is always the first element's cross size, and the index moves past elements. I'll read the element at nLineElement inside the loop body and advance the index only there. That makes the line height the maximum over every element that has the same line number.

placeElements also centres each element across the line with (aCurrentLineSize - element size) / 2. For FILL that offset is wrong, because the element will be stretched to the whole line. I'll leave it at 0 offset when justification is FILL and keep centring for the other modes. The same method divides the residual space by nLineEndElem - nLineStartElem. That counts inactive elements even though only active ones get the extra space. I'll count only elements whose isActive() is true, so the share per element is right when some are inactive.

For the returned size, aTotalSize's primary value has to take in each line's width when a line breaks, through aPosition[nPrimary] before it is reset. The last line must also add its width and its cross size. The last line is handled outside the loop, so I'll update aTotalSize there as well, inside a null check. Whether the break-time update needs the same guard still needs a look at where aTotalSize is allocated.

I could have left FILL sizing inside the main loop and patched the running maximum after each line. But the per-line pass already exists to adjust lines after they are built, so fixing that pass keeps one place in charge of line heights. Edge cases: a single-element line, where the fixed while loop must still stop at the end of rPlacements, and elements taller than the area, which the new cap clamps.

Tests should pin two things. First, the BEGIN layout of three 30x10 boxes in a 70x40 area with gaps 2 and 4 should return Size(62, 24), which includes the second line. Second, a FILL case in a 35x40 area: boxes of 10x6 and 20x10 on the first line and 30x4 on the second. The first line should get height 21 at y 0 and the second height 15 at y 25. That shows line heights come from the tallest element, the rest of the area is shared out evenly, and elements are not centred.